The mixins still use the numbered intermediary names for Minecraft classes, fields and methods, such as class_2170 and field_9832. That makes them hard to read and out of step with the named mappings the project is moving to. The commands mixin should use the readable names for the command manager, its dispatcher and its constructor parameters. Commands must keep registering into every new dispatcher exactly as they do today.

Right now the commands mixin targets class_2170, shadows its dispatcher as field_9832, and injects at the constructor's TAIL with parameters class_2170.class_5364 and class_7157. By then the dispatcher is assigned, so GenericCommand.register(field_9832, registryAccess) adds our commands to each new instance's own dispatcher. The behaviour is fine. The problem is that nobody can read it, and the other mixins (SummonCommand, EndDragonFight, ServerLevel) are moving to named identifiers at the same time. Keeping this one file on intermediary names would leave the codebase half-converted and would probably not compile against the new mappings.

I'll swap in the named equivalents: Commands, CommandSourceStack, Commands.CommandSelection and CommandBuildContext. The shadowed field becomes dispatcher, and I'll update the Javadoc to match. The handler's parameter names (environment, registryAccess) and the registration logic stay as they are. The injection target stays "<init>" at TAIL, so the constructor signature has to match exactly. The mixin refmap and build mappings probably need checking too, so that the shadow on dispatcher resolves at runtime. A test should start a server and confirm that the custom commands show up in the dispatcher for every Commands instance, including after a reload.